When ISO14443 polling succeeds with return code 0 but the reply is 16 bytes or shorter, the reader reports 0. In the async path the error callback gets 0, and the sync path returns 0 as if it succeeded while leaving info unfilled. Both should report a distinct non-zero error (18) so callers can tell success from a too-short reply.

Today both openCardEx's async path and the synchronous polling method treat a short reply (recvLen[0] <= 16) the same way as a non-zero ret. They fold the two cases into one condition and pass ret along. When the service returned 0 with a short buffer, callback.onError(0) fires. The sync method returns 0, which callers will read as success even though info was never filled. That ambiguity is the bug.

For the sync method I am splitting the condition. A non-zero ret still returns unchanged, and a short reply with ret 0 returns 18. In the callback I keep the single condition and map ret 0 to 18 with a ternary, so real service errors still pass through as-is. The surrounding comments need to say 18 now. A test should stub ISO14443_Polling to return 0 with recvLen 16 and expect 18 from both paths. A second case should return a non-zero ret and expect that same value. A third, with ret 0 and recvLen 17, should still go on to parsing.